In the account-cancel presenter, both `close` and `sendLoginCode` take a callback named `onSuccess`. It is misleading: it fires on failure too, with the error message, and gets null only when the call succeeds. Callers reading the name may assume it only runs on success and mishandle the message. The callback should have a neutral name that says it reports the outcome either way, with no change in behaviour.

Right now `close` and `sendLoginCode` each take a `(String?) -> Unit` named `onSuccess`. The comments already say what really happens. A failure shows its message and passes it to the callback. The callback gets null only on success, and in `sendLoginCode` that success path also shows "验证码发送成功". So the name contradicts both the comments and the null-means-success contract. Anyone writing a caller from the signature alone would likely treat any call as a success. I rename the parameter to `onResult` in both functions and update the comments that mention it. I also drop the stray space before the comma in `close`'s signature.

I'm only renaming. Splitting the callback into separate success and error lambdas would be clearer, but it would change the API shape and every caller's logic. A neutral name fixes the misleading part without touching behaviour. The order of calls stays as it is: in each branch, `showMessage` and the callback run in the same order as before, and the missing-code case still sends no "code" key.

Callers that pass a trailing lambda need no change. Any caller using the named argument `onSuccess =` would stop compiling, so usages still need a look. A test should pin down the existing contract: null on success, and the error message on failure.